The wishlist callback interface says its first method fires when a page load starts, but the network listeners only call it once the store has accepted the request. Every wishlist caller is misread because of this. The name and documentation should describe what actually happens.

LoadStateListener documents onLoadStarted as "fired every time a new page needs to be loaded" and says a finish follows each start. That is not how it is used. WishlistAddListener and WishlistCountListener call onLoadStarted only after a success status, once the count is saved through AppPreferences. On failure they call onLoadFinished instead, so the two never pair. WishlistRemoveCallback does its real work in onLoadStarted: it stops the heart animation and changes the flag, the toast, the icon and the menu badges. The name hides that this is the success path.

I'm renaming the method to onLoadSucceeded and rewriting the interface docs. One method fires when the store accepted the request. The other fires on a failure answer, an error or an unreadable answer. Adding a third method would force a rewrite of every anonymous listener, so I'm not doing that. Every implementer and call site must follow the rename: ProductActivity, LoginFragment, HomeProductsFragment, WishlistFragment, the add and remove callbacks, and the network listeners. Other listeners probably call it too and still need a check. Behaviour doesn't change, so a test should pin that only the success status triggers onLoadSucceeded.